The verify screen's binding still points at the code entry field by its old name, but the field now goes by a different name in the layout. The binding should again clear that field's tag and apply its text color, so the screen builds and the code field is tinted like before.

Right now the binding's constructor calls setTag(null) on verificationCode. In executeBindings, whenever the dirty flags hit 0x51, it sets that view's text color from androidxDatabindingEmptyDataBindingProperty. The code field in the layout, and probably in the generated base ActivityVerifyBinding too, is now called captchaView. So the verificationCode reference no longer lines up with a real field. I could go back to the old id in the layout, but several other binding classes are moving their view fields to new names at the same time. Keeping the layout's naming and pointing this binding at it fits better.

The fix is only the two references: the tag reset and the text color call. The 0x51 mask, the contained secondLineBinding and titleBinding, and the order in which the includes run stay as they are. I should also check that the field is declared on the base binding and that nothing else in the project still reads verificationCode. A test should inflate the screen and check two things: the code field gets its color on the first pass, and it picks up the color again when the bound property changes.